Each call to SelectAllApps builds its own Volley request queue. Every call then starts its own dispatcher threads, and each queue keeps the calling Context alive. App-list fetches should share one queue for the life of the process, so repeated calls don't pile up threads and don't hold Activities.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call and keeps the queue in a local variable. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each call therefore leaves threads running, along with whatever the queue keeps of the Context it was built from. Since the Context here is usually an Activity cast to AppListListener, that can pin screens after they close.

I'll hold one queue in a static field and create it lazily on first use. I'll build it from context.getApplicationContext(), not the Activity, because a static field holding an Activity-based queue would leak it. The listener cast still uses the passed context, so callbacks still reach the right caller. Lazy init isn't synchronized. That is probably acceptable if calls come from the main thread, but it is worth a check. A test should make two calls and confirm they share the same queue instance.